The group-info loader in ChatGroupDao has a stray "2" suffix, which suggests a second version exists when it does not. I want it to carry the plain name, with its doc references and its caller matching, so readers aren't misled.

The protected static getAllGroupInfo2 builds a HashMap of group info for my address. It returns null when no row matches and returns the entries read so far if an exception occurs partway. ConversationTable calls it to fill in group rows. Two doc comments also point to it: the one on getSavedGroupInfo and the one on updateDispInChatListByThreadId. The suffix is unclear and implies a sibling version. I want a plain rename. Deprecating the old name or keeping a forwarding alias would be more than a protected static helper with one known caller needs.

The body stays as it is, so the null return, the partial results and the display-flag selection do not change. Before renaming, I need to check that no other getAllGroupInfo with the same signature exists in ChatGroupDao, and search the project for any other callers or reflective uses. The ConversationTable call must change in the same step. No new test is needed beyond confirming the project builds and that conversation list group rows still fill in.